The share-app dialog formats its localized title and description through a separately named "with argument" string helper, while the rest of the app uses a single localized-string lookup. The dialog should go through that common lookup and keep its current texts, so the helper naming stays consistent.

Right now `ShareAppDialog` sets `txtTitle` and `txtDescription` via `AppUtils.getLocalizedStringWithArg`. It passes `R.string.popup_share_app_title` or `R.string.popup_share_app_description` and the language's country code. The language name comes from `getEnglishName()`, and the flag is looked up from `languageCode`, not from the `Language` object. None of that needs to change. The goal is for the app to have one localized-string entry point, with an overload that takes the format argument. The dialog is probably one of the callers still using the separately named variant, so I point both calls at `getLocalizedString` with the same resource id and `language.getCountryCode()`.

The argument is still the country code, so the rendered text must be identical. Before the old name is dropped, I still need to check that the `getLocalizedString` overload taking a resource id plus one argument exists in `AppUtils` and formats the same way. I also need to search for any other callers of the old name. A test should open the dialog for a known language code and check that the title and description contain that language's country code formatted into the two strings.